When an app creates a mandate through manageMandate or managePendingMandates, the reply it gets back carries only the mandate's status string. The mandate's UMN is dropped, yet every later action on that mandate, such as revoking it, needs the UMN. The caller has no way to learn the UMN of a mandate it just created. Both calls should reply with the mandate's UMN together with its status, so the caller can keep the UMN and pass it to follow-up mandate actions.

Today the manageMandate and managePendingMandates handlers each pass handler() a lambda that pulls it.mobileAppData?.details?.mandate?.mandateStatus out of the USDKResponse. Only that one string is sent back to Dart. The umn sits on the same mandate object, but nothing forwards it, so a freshly created mandate cannot be revoked from the Dart side. The request does take req.umn, and without the UMN the caller cannot fill it.

I'll add one private helper, mandate(response). It looks up the mandate on the response and, if there is one, returns a map with keys "umn" and "mandateStatus". Both handlers use it. A map keeps the reply as a single value that the standard codec already encodes, so no new message type is needed. I prefer one helper over two copied lambdas so the two calls can't drift apart. When the response has no mandate, the ?.let yields null, which matches what the old status-only reply gave in that case. The reply type changes from a string to a map, so the Dart-side declarations and any callers that read a string probably need updating to match. That still needs a look.

The test should run a real flow. It creates a MONTHLY mandate with the PIN, checks that mandateStatus is "ACTIVE", and takes the returned umn. It then sends REVOKE with that umn and asserts the reply equals a map of that same umn and "REVOKED". A small callWithPin helper keeps these PIN-driven calls short.